Several static and instance fields on MainCanvas have misleading names. The current-screen selector is called `tick`, and others are called `values`, `stopped`, `stage` and `mode`. Anyone reading the game loop or the tests has to guess what they mean. Please give them names that say what they hold. Behaviour must not change.

In GameLoop, `MainCanvas.tick` is not a frame counter at all. dispatchState switches on it to pick a screen: 0 builds the SplashScreen, 6 is the error screen, which moves to 3 once a key is held, and the catch block sets it to 6 after recording errorText. The constructor resets it to 0. Calling it `tick` invites someone to increment it, so I'm renaming it to `screen`. The alternative of named constants for each case would be a larger change, and the numeric values are asserted directly in tests.

Every writer and reader has to follow: GameState's title finish, SplashScreen, and tests such as StartTest, ErrorScreenTest and ContinueTest. Test comments and the IllegalStateException message that mention "tick" also need updating. At the same time I'm renaming the other unclear fields: `values` becomes `roles`, `stopped` becomes `soundOff`, `stage` becomes `keyLayout`, and `mode` becomes `unlockedCount`. The existing tests should pass unchanged apart from the names, since they pin down the same screen transitions (0, 1, 2, 3, 4, 5, 6).